When private-network access is disallowed, the fetcher resolves the host and rejects loopback, link-local, site-local, any-local and IPv6 unique-local addresses. The connection then resolves the name again, so the address actually contacted can differ from the one that passed the check. For plain http, the request should go to exactly the address that was checked. The server must still see the original host name, and the behaviour when private access is allowed must not change.

Today the loop checks the scheme, and if `allowPrivateNetwork` is false it calls `InetAddress.getAllByName` on `currentUrl.host` and throws if any result is private. It then calls `currentUrl.openConnection()`, which does its own lookup, so the check and the connect are separate lookups. For http I keep the resolved array, run the same private-address test on it, and build a `target` URL that uses `addresses[0].hostAddress` with the original port and file. I connect to `target` and set a `Host` header from `currentUrl.host`, adding `:port` only when `currentUrl.port` is not -1, so virtual hosting still works. I set `Host` after the caller's headers so it wins. I can't pin https to an address the same way, because the certificate has to match the name. So https keeps connecting by name and still resolves it a second time, which needs its own follow-up.

Some cases need care. For an IPv6 result, `URL` probably brackets a host string that contains colons, but I should confirm that, and check what a scope suffix does. Standard JDKs may ignore a caller-set `Host` header unless restricted headers are allowed, so I need to look at the runtime this ships on. Relative redirect resolution should keep using `currentUrl`, not `target`, which also needs a look. Tests should cover three things: an http fetch connects to the resolved IP and sends the original `Host` with and without an explicit port; https still uses the name; and with private access allowed, nothing changes.